When several threads make their first reflective get or set on ClassifierMapClass at the same moment, one thread can see the shared feature-id map before it is fully filled. A lookup then misses a feature name and fails. The lazy setup of this static map should be correct under concurrent first use.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field straight away and then puts the three feature ids into it. Any other thread that reads the field at that moment finds it non-null, skips the init, and can look up a name that has not been put in yet. The field is not volatile, so even once the puts finish there is no guarantee that other threads see the filled contents.

I will fill a local map first and assign it to the field once, at the end, and make the field volatile. Then a reader either gets null and runs the init itself, or gets a complete map. Two threads may both build the map, but each builds the same three entries, so the extra work does no harm. That is cheaper than synchronizing on every call, and the entries do not change after setup. A test should start many threads at once, have each trigger a first reflective get, and check that none of them fails to find a feature id.